The crust image in CrustViewHolder rounds its top corners through Material shape builder calls named v, B, s and m, whose meaning is unclear. Nobody can tell which corners get rounded. The wanted result is readable, supported Material API calls that keep the same visual result: the top-left and top-right corners rounded by 10dp.

Today the bound crust image takes its current shapeAppearanceModel and passes it through v(), then B(...) and s(...) with CornerFamily.ROUNDED and Util.dpToPx(10, context), then m(). The names are unclear, so I can't easily tell which corners are set. Nearby code probably depends on those names resolving against whatever Material version the project builds with. The intent seems to be rounding the top two corners. The proper ShapeAppearanceModel names are toBuilder, setTopLeftCorner, setTopRightCorner and build, so I'll use those. The corner-size setters take a float, which is why I'll convert the dpToPx result with toFloat().

I'm assuming B is top-left and s is top-right. That is an inference from the pattern, so I'll check the crust on a device to confirm that only the top corners are rounded. The GONE branch and the image loading stay as they are. Other files are also being moved to proper names and paths, so this fits that cleanup.